The paint preview view misspells "stroke" as "stoken" in its fields and public getters, so callers have to write getStokenColor() and getStokenWidth(). That is confusing next to setPaintStrokeColor and setPaintStrokeWidth, and it makes the API hard to search. The stroke color and width should be read back under correctly spelled names, and the view's behaviour must not change.

The view stores its current color and width in stokenColor and stokenWidth. It exposes them through getStokenColor() and getStokenWidth(), while the setters already say "Stroke". onDraw paints a filled circle at the view's center with a radius of half that width, so the dot's diameter equals the stroke width. The only problem is the misspelling. I'll rename the two fields to strokeColor and strokeWidth, and the getters to getStrokeColor() and getStrokeWidth(). I'm not keeping deprecated aliases because the getters are probably only used inside the app. The constructor default of Color.RED, the 10f default width, and the drawing logic all stay exactly as they are.

Renaming public methods breaks any caller that still uses the old names. The known one is applyPaintSettings in MakePicActivity, which passes these values to paintView, so it has to change along with this file. I should still search the project for any other use of getStoken* before building. MakePicActivity is getting other naming cleanups at the same time, which is why this fits here. A simple test: after calling setPaintStrokeColor and setPaintStrokeWidth, the new getters should return those same values, and a fresh view should return red and 10f.